On the search screen, if the device is rotated while the end-date picker is open, the picker is restored but choosing a date no longer works. The dialog's day and its listener are lost, so picking a date does not update the end-date field. After rotation the open date picker should keep its date and still write the chosen date into the right field.

Right now DatePickerFragment holds its Calendar and its OnDateSetListener only in fields, which newInstance sets. The doc comment even says they are not restored after recreation. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and calls onCreateDialog with both fields null. The DatePickerDialog then has no date to start from and no listener to report to. The fix I have in mind is to also store the calendar's millis and the date TextView's id in the fragment arguments, which survive recreation. In onCreateDialog, when calendar is null, I rebuild the Calendar from the millis. I rebuild the listener as a DateSetListener whose SearchFragment is null, since onDateSet probably uses only the date view. I still need to confirm that. I look the view up by id in the new activity.

This relies on casting the listener to DateSetListener to read its view, so dateView in DateSetListener must become package-visible. A test should open the end picker, recreate the activity, set a date on the restored dialog, confirm it, and check that the end field shows that date.